Callers have no short way to ask DeviceDiscoveryGraphDirections for its global actions. Going to device setup, the logs graph or the FAQ graph (which takes a brand) means building direction objects by hand. Fragments expect the usual static factory calls, so provide them.

Right now DeviceDiscoveryGraphDirections has a private constructor and a nested ActionGlobalFaqGraph class that writes "brand" into its argument bundle. Nothing exposes factory methods, so code that calls DeviceDiscoveryGraphDirections.actionGlobalFaqGraph(...) or the other global actions has nothing to reach. Several other directions classes are gaining companion factories at the same time, so this one should match them.

I'll add a companion object with three functions. actionGlobalDeviceSetupFragment and actionGlobalLogsGraph carry no arguments, so they can return ActionOnlyNavDirections built from R.id.action_global_deviceSetupFragment and R.id.action_global_logsGraph. That needs an import of ActionOnlyNavDirections. actionGlobalFaqGraph(brand) wraps the existing class, which keeps the bundle key in one place. Brand gets no default. I still need to confirm that both action ids exist in the navigation graph resources. A test should check that each factory returns the expected actionId and that the FAQ direction's bundle contains the given "brand".